Several padding calls drop the default mask that their comments describe, such as "2 leaves the second value default" in the subscription dialog. The code and the comments no longer agree about which sides are defaulted. Calls should state which sides they leave at their default, and the layout must stay exactly as it is now.

Today the dialog's outer modifier calls the two-value padding helper with 29 and 0.0f. The message text calls the four-value helper with 23, 19, 23 and 0.0f. Neither call says which sides are meant to be default. The comment above the sized modifier talks about trailing default masks, but the padding call carries none. I want every padding call to carry its mask: 2 for the outer modifier (vertical defaulted) and 8 for the message (bottom defaulted). The helper then reads the bits and forces each flagged side to 0.

I am adding mask-taking overloads rather than deleting the placeholder zeros. That keeps every call site the same shape and lets the comments stay accurate. In every call I touch, the masked slot already holds 0, so the rendered padding does not change. The same treatment is needed in the other callers: the app utilities, the loading screen, the server list, the status-bar overlay and the scaffold bar. A test should check that each mask bit zeroes only its own side, and that these call sites produce the same padding as before.